The download list code still casts and types its items as `p3.Download`, while the download manager's items are now a different raw item type. Sorting, listener callbacks and offline entries should all work with that raw item type so the download manager screen keeps loading and ordering downloads.

Right now `SortComparator` handles kind 0 by casting both arguments to `p3.Download` and comparing their `d` fields. The arguments are swapped, so downloads come out in descending order of `d`. The manager activity already sorts `DownloadController.listDownloads()` with `SortComparator(0)`. It walks the result as `DownloadEntry`, and the listener and `OfflineEntry` take `Download`. These types no longer agree, so with a mismatched element the cast in the comparator would probably fail at runtime.

I'll move everything to `offline.RawItem`: the comparator's cast and import, the `OfflineEntry` field and constructor, the two `DownloadStateNotifier` callbacks, the loop type in the activity, and the cast in `DownloadController`. The comparison logic stays as it is, including the swapped order and the `d` field. Only the type changes. I still need to confirm that `RawItem` exposes `d` with the same meaning, and that the `DownloadManager.Listener` signatures match. A test should pin down descending order by `d` for kind 0, and that kind 1 still orders folders by title.